In two methods of JsInterationUtils, the result of DeviceInfo.getDeviceInfo(mActivity) is held in a local variable called just `x`. This sits beside `deviceNo` and `device_info` and makes the string-building code hard to follow. Give that local a descriptive name so readers can tell what goes into `device_info`. Behaviour must stay exactly the same.

Two methods in JsInterationUtils build `device_info` the same way. Each gets the device id from SdkUtils.getDeviceId, puts the result of DeviceInfo.getDeviceInfo into a local named `x`, and then joins them with two StringDecoder.decode results, one placed before each. The name `x` gives no hint of what it holds, even though the value it stands for is a readable call. I'll rename it to `deviceInfo` in both places, since that matches the method it comes from. It also stays distinct from `device_info`, the concatenated string beside it. The near-identical name is a small risk, but casing keeps them apart, and renaming `device_info` would reach further than this cleanup needs.

The local is only used in the line that builds `device_info`, and both methods change the same way, so nothing else needs touching. I'm not pulling the duplicated block into a shared helper. That would widen the change beyond a rename. Nothing changes at runtime. The order of the concatenation stays the same, and the decode calls and map-building code are untouched. The only check is that it compiles. If existing tests compare the produced `device_info` or map, they should pass unchanged.